When a dynamic/opus card that has tags is rebound, its summary text is rebuilt and snaps back to collapsed every time, even when nothing changed. The summary should keep its expanded or collapsed state across rebinds when the tags and content are unchanged.

Right now the bind path in OpusViewHolder rebuilds vSummary only when originalText is empty or differs from item.content. That works for plain posts. But when item.tags is non-empty, a SpannableStringBuilder prefixes each tag before the content, so the shown text is never equal to item.content alone. The check always fails for tagged items, the summary is rebuilt on every bind, and a user's expanded summary collapses again.

The fix is to compare against the text that will actually be shown: each tag as PREFIX_OF_TAG, then the tag, then a space, joined with no separator, followed by item.content. This must match exactly how the tagBuilder loop formats each tag, so I still need to check that loop appends the prefix and one trailing space per tag. For posts without tags the expected string is just the content, so their behavior stays the same. A test should bind the same tagged item twice and check the expanded state survives, and check that changing only a tag still rebuilds the summary.